The home screen's rating prompt and remote-config field are written against types and members with unclear single-letter names. Examples are a dialog class whose fields are called i, h, c, l, m, n and d, two listener interfaces with unclear names, and a remote-config field of an unclear type. Nobody can tell from this code what each setting means or which library it belongs to, so it is hard to review or change. The wanted outcome is that the screen reads in terms of the real rating-dialog and Firebase Remote Config APIs, with the same behaviour as today.

Right now HomeActivity implements two interfaces named e.a.a.b and e_2, and keeps mFirebaseRemoteConfig typed as f_2. RatingDialog builds an e.a.a.a with the activity and package name. It sets i to a prompt string, h to the app name, c to true, l to 4, and m and n to this. Then it calls a(). It reads and writes "numOfAccess" through the preferences object d, checks the "disabled" flag on d, and if both conditions pass it calls a() again and shows j. Going by the string values and by how d is used, these are clearly the five-stars rating dialog's rate text, title, cancelable flag, upper bound, the two review listeners, the build step, the shared preferences and the alert dialog. The unclear names are the whole problem, and they also force the awkward imports of e.a.a.e_2 and g.h.d.v.f_2.

I want to rename references rather than rewrite the logic. I will swap in FiveStarsDialog, NegativeReviewListener, ReviewListener and FirebaseRemoteConfig, and use their real member names: rateText, title, cancelable, upperBound, negativeReviewListener, reviewListener, build(), sharedPrefs and alertDialog. This keeps the change limited to naming, so a reviewer can check each line one to one. Other screens are getting the same treatment. SearchFragment moves to the Android Networking classes, and the search result and recent torrents screens move to RequestCall and PullToRefreshBase. Consistency across the project argues for the same approach here.

The one mapping that needs care is which of m and n is the negative-review listener and which is the plain review listener. Both are assigned this, so swapping them would not change runtime behaviour today. I still want the names to match their real meaning, and I should confirm the pairing against the library. The order of calls stays exactly as it is, including build() before the preferences are read, the preference keys, and the cacheExpiration value. HomeActivity must also still provide whatever callback methods the two named interfaces declare. Those are probably elsewhere in the class and may need renaming to match, which still needs a look.

A test should check three things. The "numOfAccess" count goes up by one on each call to RatingDialog. When "disabled" is true, no dialog is shown. When "disabled" is false, the dialog is shown with the expected title and rate text. A compile check that mFirebaseRemoteConfig still works with every place that uses it also matters.